The order-list fragments set up their lists through single-letter calls: a(false) and b(false) on the divider, a(...) on the list view and adapter, and callbacks named a() and b() on RecyclerArrayAdapter.f. Nobody can tell from these calls what the divider does, how more pages load, or how results are added. The same unreadable setup is repeated in every order tab. The aim is for each tab to state its intent in readable method and callback names, with no change in behaviour.

Today this fragment attaches the adapter and then builds a DividerDecoration with a #F4F8FA colour and a 7 dp height. It switches off two unnamed flags with a(false) and b(false) and registers the divider through the list view's a(...). The empty view is R.layout.empty_my_order. The load-more listener is an anonymous RecyclerArrayAdapter.f whose a() and b() both call loadData(false, token, "5"). showOrders passes the refresh flag and the list to adapter.a(...). The library these come from probably offers descriptive names for the same operations, so I can map each call one to one. On the divider, a becomes setDrawLastItem and b becomes setDrawHeaderFooter. The list view's a becomes addItemDecoration. The listener becomes OnMoreListener with onMoreShow and onMoreClick, and the data call becomes addAll(refresh, list). Keeping an exact mapping, and not rewriting the setup, keeps the order of calls and the "5" status argument the same.

The same pattern appears in the refund, all-order, medical-beauty and life-beauty fragments, so they need the same renames. The medical-beauty ones currently call updateData, and that moves to addAll as well. Before I commit, I still need to check that the dependency really exposes these names. I also need to confirm that addAll(boolean, List) keeps the replace-versus-append meaning. A test should check that a refresh replaces the items, that paging appends them, and that tapping or showing the footer each triggers exactly one next-page load.